The Web activity is hard to read and maintain. Its loading spinner is held in a field named Thoth and created by a method named Erekh, and neither name says what it does. The back-key handler routes its result through a throwaway boolean called z before returning it, and there is a leftover decorative banner comment in onCreate. I want the class cleaned up so its names describe their purpose and the control flow is direct. Behaviour must not change: same dialog message and timing, same dismissal, same back-key navigation.

Right now onCreate builds and shows a ProgressDialog through Erekh() before the WebView is set up. That ordering matters: the comment above the call says onPageFinished can rely on the field already being set, and onDestroy dismisses the dialog if it is still showing so its window does not leak. The field is called Thoth. Nothing about either name tells a reader that this is the loading spinner, so anyone reading onPageFinished or onDestroy has to jump back to the helper to work out what is being dismissed.

I'll rename the field to progressDialog and the helper to showProgressDialog, since that is exactly what it does: create the dialog, set "Loading ... please wait" and STYLE_SPINNER, and call show(). Every use of the field changes with it: the isShowing/dismiss pair in onPageFinished, the same pair in onDestroy, and the comment in onCreate that names the field. I'll rewrap that comment so it stays readable. The banner comment before the WebView setup adds nothing, so it goes. I'm keeping the call where it is. Moving dialog creation later, for example into onPageStarted, would break the invariant the comments describe and could leave progressDialog null when onPageFinished or onDestroy runs.

In onKeyDown the local z is assigned in each branch and returned after the if/else. Returning directly from each branch is clearer and gives identical results. On back with history, it starts Topics with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and returns true. Otherwise it defers to super.onKeyDown. I'm leaving the KeyCode parameter's capitalisation and the existing condition alone, because this is meant to be a pure refactor.

Both names are private, so nothing outside this class should need updating, though a quick project search is cheap. Tests should pin down three things. The spinner shows with the same message when the activity is created. It is dismissed on page finish and on destroy. Back with history launches Topics with those flags and consumes the event, while back without history still closes the screen.